Several view lookups in the item_yhdm_adapter view holder, and in related adapters and activities, still wrap findViewById in explicit casts. These casts are redundant and lint flags them. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

Right now the item_yhdm_adapterholder constructor looks up item_yhdm_img, item_yhdm_uptitle, item_yhdm_title and clicklayout with itemView.findViewById and then casts each result to ImageView, TextView or LinearLayout. findViewById is generic in the Android SDK level this project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts noise. Runtime behaviour is the same either way: a mismatched layout type fails on assignment in both cases. The fix is to drop the casts and keep the IDs and fields as they are.

I'm doing the same thing across the other adapters and the activities, including item_yhdm_xjadapter, item_new_adapter, viewnovel, viewnoveldown and search, so the style stays consistent. I'm not moving to view binding here because that would be a much bigger change. I only need to confirm it still compiles and that the lists render as before.